The Mintegral feed-list adapter is hard to read. Its getFeedData and getView signatures spell out fully qualified FeedData and FeedType names inline. In getFeedData the parameter is called feedData even though it holds a Campaign, while the local FeedData is called feed. This is a readability cleanup with no behavior change, part of tidying naming across the Mobvista adapters.

Right now getFeedData takes a Campaign named feedData and builds a fully qualified com.tornerel.ads.core.api.ad.feedlist.FeedData called feed. It sets the ad mode to 1, passes both to MintegralHelper.fillAdContentInfo, and returns it. getView likewise declares its feedType parameter with the full FeedType package path. The file already imports Feed from that same package, so nothing calls for the qualified spelling. It is probably just leftover noise, unless some other FeedData or FeedType in scope would clash. I need to check that before adding imports. The misleading parameter name is the bigger problem: a reader could easily think fillAdContentInfo is being handed the output object twice.

I'll add imports for FeedData and FeedType and use the short names in both signatures. I'll rename the parameter to campaign, matching getView, and the local to feedData. Both classes are in feedlist, so the resolved types stay the same and the overrides still match BaseFeedList. The argument order to fillAdContentInfo must stay target first, campaign second, and the ad mode stays 1. No test should notice any difference. Running the existing build and tests is enough to confirm the overrides still compile. The rewarded-video adapter gets a similar rename of its onAdClose parameters at the same time.